The test suite has two identical copies of the helper that pumps the main looper until a condition holds. One lives in the gallery test support object and the other sits top-level in a social data test file. I want one shared copy that every app test can import, so the copies can't drift apart.

Right now `GalleryTestSupport.waitFor` and a top-level `waitFor` in the `data.social` test package do the same thing. Each loops for up to 10 seconds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms between rounds, and asserts the condition at the end. The gallery tests import the object version. `SignInRulesTest` probably uses the package-level one. That pulls the gallery and sign-in tests into depending on whichever file happens to hold the helper.

I'll move the helper to a top-level function in the `right.apps.photo.map` package, in the same file as the `AppTest` base class, because every Robolectric app test already depends on that file. I'm making it a top-level function rather than a member of `AppTest` because `GalleryTestSupport` is an object and can't use members of the base class. Then I'll delete both old copies along with their now-unused `Looper`, `shadowOf` and `assertTrue` imports. I'll repoint the gallery tests and `SignInRulesTest` at `right.apps.photo.map.waitFor`. The social test file needs the new import too, and `assertTrue` still needs a check there, since other tests in that file may use it. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.